The cart screen has a few rough edges. If the user taps "apply voucher", "apply coupon" or "place order" before the cart has finished loading, the app crashes. It should refuse the tap with the usual "no products" message instead. In the quantity dialog, a very long number makes the app crash when it reads the value. The quantity should be held to a length that always reads as a whole number. The discount-applied toast also passes a raw 2000 as its duration, where a standard short length belongs.

In onClick, the three cases for tv_apply_vaoucher_code, tv_apply_cuppon_code and ll_place_order all read cart.products straight away. cart stays null until the first load returns, so an early tap throws a NullPointerException. A comment in the code already says as much. The fix is to check cart != null first, ahead of the existing products checks. Each case already has an else branch, and if that branch shows the no-products toast, a null cart leads to the same refusal as an empty one. The toast text in those branches still needs a look. Place order keeps its extra condition that error_warning is null. I prefer guarding here over building an empty cart at creation time, because an empty object would blur "not loaded yet" with "loaded and empty". It could also hide the real state when the load lands.

The quantity dialog sets TYPE_CLASS_NUMBER, so only digits can be typed. A long string of digits can still overflow int, and parseInt throws. Catching NumberFormatException would work, but then the user types a value and silently gets nothing. Capping the field at nine characters with an InputFilter.LengthFilter is better: nine digits always fit in an int, so the parse cannot fail. A longer paste is cut off and keeps its first nine digits. I'll update the comment to state this bound. The empty-string path is separate and stays as it is.

In the discount response handler, Toast.makeText gets 2000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'll pass Toast.LENGTH_SHORT and drop the note about it. Other screens have the same raw 2000, namely the wishlist toast and the review-submitted toast, and they should change together.

Tests should pin three things down. First, opening the cart and tapping voucher and place order before it loads gives the no-products toast and starts no activity. Second, entering eleven nines as a quantity results in 999999999. Third, the coupon toast reports LENGTH_SHORT as its duration.